In the handler of ApConfigurator, the branches for messages 111 and 222 use throwaway names like str and sss for the sent and received text. This makes the log-forwarding logic harder to read. They should be tidied up with clear names, and behaviour should stay exactly the same.

Right now the 111 branch casts msg.obj to a String called str. It builds sss as "发送:: " plus that text and passes it to listener?.onConfiging. Then it strips carriage returns and newlines, trims, and compares case-insensitively against "hlkATat+Rb=1". On a match it calls apConfiguration.stop() and reports onConfigEnd with an empty BpmDevice. The 222 branch does the same cast and prefixing with "接收:: ". The names str and sss say nothing about direction, and the extra sss variable adds nothing.

I'll rename the values to sent and received and build the prefixed message inline in the onConfiging call. I'm not extracting a helper for the shared cast-and-prefix: two short branches don't justify one. The prefixes, the termination check and its normalisation stay identical. That includes the case-insensitive match and the order of notify-then-stop. So a test only needs to confirm that onConfiging text and the onConfigEnd trigger stay unchanged for both message types.